When a download fails because the connection itself fails (for example, the server refuses it), the listener's onError never fires, so callers wait forever with no feedback. Every failure should reach onError exactly once. A 401 currently reports twice and should report once.

In DownloadEngine's background work, the catch blocks for the connection exception, IOException and the general Exception each store the message in reason, print the stack trace and return null. None of them tells m_action, so a refused or broken connection ends silently. The 401 case has the opposite problem. It calls onError("401") and then breaks out of the switch. According to its own comment, the code after the switch then calls onError a second time with the reason.

I'll call m_action.onError(reason) in each catch block before returning. I won't route those failures into the shared code after the switch, because it runs on the reply path and the catches already return early. For 401 I'll return null right after onError("401") so it reports once, and I'll reword the comment to match. The non-200 test should keep the existing "没有这个接口" case. It should also add a request to a port nothing listens on and assert that the recorded error contains "refused". That probably depends on the platform's exception message, so the check stays loose.